When a device is connected through the multi-connect profile service for the first time, the freshly created manager is asked for its connection state before it has ever connected. The first connect should start reliably for every new device, without depending on what an unused manager reports.

Right now the connect path in BleMulticonnectProfileService looks up a BleManager in mBleManagers. If there is none, it builds one with initializeManager(), registers the callbacks and stores it. After that it calls manager.connect(device).enqueue() only when getConnectionState() returns STATE_DISCONNECTED. For a manager that was just created, there is no connection yet, so its reported state is probably meaningless. If it reports anything other than DISCONNECTED, the first connect never gets queued. Since no other files are changing, the manager's getConnectionState behaves as before for a manager that has never connected, and I still need to check what it reports then.

The fix is to note whether the manager was just created and connect unconditionally in that case. For managers that already exist, the state check stays as it is, so a device that is already connecting or connected is not connected a second time. I prefer this over changing the manager's default state, because it keeps the service from relying on what an unused manager reports. A test should cover two cases. First, the first connect for a new device always enqueues a connect. Second, a repeat call while that manager is connected does not enqueue another one.